In LeaderboardTest, the test for asking for a page only once hand-codes the scroll-listener calls to stop at the footer without settling. It also hardcodes positions 3, 8 and 11, which quietly assume a particular row count. That duplicates the footer-scrolling helper and can drift from it. The test should express "stop at the footer without settling" the same way the helper does.

Right now `scrollToFooter` works out the footer position from the adapter's count. It fires `onScroll` with `footer - 7, 8, footer + 1`, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then calls `settle()`. The duplicate-request test needs that same stop once without settling, so the page request is still pending when the second stop arrives. It does this with inline calls using the literal positions 3, 8, 11. Those literals only match the helper while the adapter holds one particular number of entries, so the two can silently diverge.

I'll split the listener calls out into a `stopAtFooter` helper that does not settle. `scrollToFooter` becomes `stopAtFooter` followed by `settle()`. The test then calls `stopAtFooter(tab)` followed by `scrollToFooter(tab)`. I'm not adding a flag to `scrollToFooter`, because two named helpers read more clearly at the call site. The new helper doesn't throw `InterruptedException`, since only `settle()` does. The test's meaning must stay the same: after these calls it should still see exactly 20 rows, with row 10 reading "11 u15 15", which shows the page was asked for once.